SwitchedCallback routes many unrelated callbacks through a single integer kind. The personal-recommendations age check used by the onboarding banner is one of them, so it is hard to find and easy to misroute. Give the age check its own clearly named callback, keeping its behaviour exactly as it is.

Today the onboarding banner builds its details observable by mapping the flat-mapped details single through `new SwitchedCallback(4, detailsSource)`. Inside `apply`, every kind not handled earlier except 3 falls into the age check. That check casts the target to ValuePair2 and the value to EhrModel, reads `getYearsOld()`, and touches `valuePair2.second` so that a null fails. It then returns true when the age lies between `AgeBands.lowest.value` and `AgeBands.highest.maxAge`, with both bounds inclusive. Because of the `kind != 3` fallthrough, a wrong kind number quietly runs the age logic. That is the real hazard.

I'll move this logic into a dedicated Function that takes the details source. I won't just fix the kind number, because the other kinds are already being split out the same way. The new function must keep the inclusive bounds and the null failure on `second`. With kind 4 gone, SwitchedCallback's fallthrough becomes the feature predicate, so I still need to check that no remaining caller relies on the old default. A test should pin the ages at exactly the lowest and highest bounds, one year outside each bound, and a null `second`.